Both the raise-credit-limit screen and the upgrade-membership screen repeat the same loop to find the credit limit bottom sheet after the activity is recreated, so the sheet can still be dismissed once a limit is picked. Centralize that lookup so both screens share one behavior.

Today RaiseCreditLimitActivity and UpgradeMembershipActivity each handle onSelectCreditLimit the same way. If their creditLimitFragment field is null, which probably happens when Android recreated the activity and restored the sheet on its own, they walk getSupportFragmentManager().getFragments() and keep any CreditLimitBottomSheetFragment they find, then dismiss it. The duplicated loop is the only reason either activity imports Fragment. I'll add a static lookup on CreditLimitBottomSheetFragment itself that takes a FragmentManager and returns the sheet or null. The sheet class knows its own type, and both callers already hold a manager, so this fits better than a shared base-activity helper.

One subtle difference: the old loop has no break, so it keeps the last match, while the new method returns the first. With a single sheet shown this makes no difference. If two sheets could ever be stacked, that case still needs a look. After that, both activities call the helper and drop their Fragment import. A test should check that the helper returns null for an empty manager and returns the restored sheet when one is present.